The DAO observe methods hand back a custom flow wrapper type (QueryFlow in UserDao) instead of a standard kotlinx coroutines Flow. Callers and view models then have to deal with several incompatible flow types. The observable query results should be exposed as plain Flow so they compose with normal coroutine operators.

Right now UserDao.observeLatestUser builds a RoomSqlQuery for the newest user row, ordered by lastUpdate and limited to one. It passes that query to QueryRunner.createFlow with the "user" table, and the doc comment says kind 1 keeps the statement alive so it reruns on table changes. The declared return type is QueryFlow from the flows package. That is one of several parallel flow types across the codebase: ContextFlow, FlowSource, and the k8 Flow/FlowCollector in FlowAdapter. Consumers cannot mix them cleanly.

I am only changing the declared type to kotlinx.coroutines.flow.Flow and swapping the import. The query, the table list and the kind value stay the same. I am not wrapping or adapting the result, because what createFlow returns probably already is a kotlinx Flow, but I still need to confirm that. The same retyping has to happen in AchievementDao, FlowAdapter, the view models and MultiHandler.getHintFlow. A test should check that observeLatestUser still emits again after a write to the user table.